The activity screens are full of explicit casts on `findViewById` results, such as `(EditText)`, `(Button)` and `(CheckBox)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They produce lint warnings and clutter the view-binding code. Please clean them up in the reissue screen and the other apply/auth screens so the lookups read plainly. Behavior must not change.

In `ApplyReissueActivity.initView`, the fields `et_auth_pwd`, `apply_type` and `btn_apply`, plus the local `pinHideCheckBox`, are each assigned from `findViewById` through an explicit cast. The success dialog does the same for `tip` and `btn_sure` on the inflated `successView`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so every cast is redundant. Dropping them leaves the runtime checks as they were: a mismatched layout type still fails with a ClassCastException at the assignment. The generic signature is probably available because the project already compiles against API 26 or newer, but I should confirm the compileSdk before relying on it.

The same pattern appears in the sibling activities (`ApplyAlterActivity`, `ApplyAddActivity`, `ApplyRevokeLoseActivity`, `ChangePhoneS2Activity`, `AuthUserinfoActivity`), so I am doing them all together for consistency. I am not switching to view binding, because that would be a larger structural change. One edge case matters: a call whose result is used inline without an assignment target would need the cast or an explicit type argument. Every case here assigns to a typed variable, so none does. The check is simply that the project compiles and the screens behave as before.